The main-screen tests miss several camera behaviours. Tap-to-focus sends areas in a 0..1000 space, but the camera expects -1000..1000 with the origin at the preview's centre, so focus lands in the wrong place and no test checks where. No test covers recording when the microphone is allowed but the output folder cannot be created; it should then not start. The filter-while-recording test checks the filter chain without ever starting a recording. The tests should pin each of these down so the fixes hold.

Today MainActivity maps a tap by scaling view coordinates with 1000 over the preview width and height, which yields 0..1000 rectangles. Camera.Area is defined from -1000 to 1000, so a tap in the middle of the preview asks the camera to focus toward a corner. The focus test only asserts that auto mode is set, that there is one focus area and that autofocus was requested, so it passes either way. I want it to assert the centre of the focus rectangle: 0 horizontally for the tap it makes, and 640 * 2000 / previewHeight - 1000 vertically, reading the height from cameraPreview_gtt. The activity truncates the left and top edges before adding the scaled size, so I should check that the centre comes out exactly on that value.

For recording, the test that denies RECORD_AUDIO already checks that only the permission is requested. I extend it: grant the permission, then make the output folder impossible to create. I delete the folder, write a plain file named "file" beside it, and replace the folder with a symbolic link to "file/folder". That path can never become a directory, because its parent is a regular file. A second tap on imv_shot_gtt must leave isRecording false. The activity probably needs a check that the folder exists or can be made before it starts the writer; that part still needs a look. The test's name should state both cases.

The filter test picks a strip item in video mode, then asserts that mMovieWriter is the last filter in the group. It never taps the shutter, so it doesn't show that the writer stays at the end once a recording starts. I add a tap on imv_shot_gtt before reading the group, which makes the assertion mean what its intent suggests.